Every lazy getter on our entity classes, including PagamentoEntrega, Suprimento, Sangria and EstornoVenda, casts the result of LazyFetch.fetch back to the field's own type. This is pure boilerplate. It repeats the type on every line, and for the java.util.Set collections it is an unchecked cast that the compiler warns about. It also makes the ECF getters confusing, because the field and its type share a name. We want the getters to assign the fetched value without these casts, with typing that the compiler checks. Getter behaviour must not change.

Right now each getter in PagamentoEntrega follows one pattern. It calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the declared type of x, writes it back into the field, and returns the field. So the first call may replace the field, and later reads and setters see the replacement. Single references such as Venda, Entrega, Remessa, Caixa and Usuario get a plain class cast. The four collections (pagamentoTipoCheque, pagamentoTipoCartao, pagamentosVendaTrocados, estornos) get casts to parameterized Set types, which the compiler can only treat as unchecked.

The casts are there because fetch, as written today, is probably declared to return Object. Every caller has to narrow the result by hand. The real fix belongs in LazyFetch: the method should carry a type parameter tied to its third argument, so that passing a field of type T gives back a T. The one unavoidable unchecked conversion then sits inside fetch once, not in dozens of getters. I still need to look at the current signature and body of fetch before I settle on the exact form.

There are other ways to do this, but they are worse. I could keep the casts and suppress the warnings with annotations on each getter, but that leaves the noise in place and hides the warnings without fixing them. I could add a typed helper for each entity, or an overload for each type, but that multiplies code for no gain. Binding the return type to the argument type matches how every caller already uses the method: what goes in as the current field value comes back as its replacement.

Some edge cases matter. A field can still be null on the first call, and that is fine, because T is inferred from the field's declared static type, not from the runtime value. For the Set fields, inference gives back Set<PagamentoEntregaCheque> and the other element types directly, so the casts disappear from the getters. In Suprimento and Sangria the field and its type are both named ECF. Removing the cast (ECF) removes the one place where that name meant the type inside an expression, so the getter becomes easier to read. Fetch may return a subclass or proxy instance, and that is still assignable. At run time the generic version erases to the same thing the cast did, so I expect each getter to keep the same observable behaviour.

The change reaches beyond this class. Suprimento, Sangria and EstornoVenda have the same getters and need the same edit, and I have to search the project for every other call to LazyFetch.fetch. Callers that keep their casts will still compile, since the cast just becomes redundant. But I want them cleaned up for consistency, and any caller that relied on an Object return for some other purpose needs a closer look.

A test should pin down the contract. On an entity whose field is null or a placeholder, the getter returns whatever LazyFetch.fetch resolves. That value stays stored in the field, so a second call and direct field-based logic see the same instance. A collection getter should return a Set typed by its element that callers can iterate without casting. Compiling the entity classes should produce no unchecked-cast warnings from these getters.